Several adapters and fragments in the Android app still put explicit casts such as (TextView) or (Button) on every findViewById call. With current SDK versions these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In SettingsEventTypeColorRowAdapter, the view holder's text and button are filled through setTextEventTypeName and setButtonEventTypeColor. Each call casts the result of convertView.findViewById to TextView or Button. Since compileSdk 26, findViewById is generic and returns T extends View. The compiler can therefore infer the type from the setter's parameter, so the casts do nothing except raise redundant-cast warnings. Dropping the casts also makes the android.widget.Button and TextView imports in this file unused, so they go too.

I'm making the same cleanup in the other adapters and fragments, such as SubscriptionsRowAdapter, ProfileMenuFragment and RegisterEventFragment, rather than suppressing the warning. This depends on the compile SDK being 26 or newer, which I should confirm in the build configuration. If a setter is overloaded or takes a plain View, inference could pick a different type, so those setters need a check. Runtime behaviour stays the same, so a build with no new lint or compile warnings is the main test.